The anonymous completion class used by the model-service instance group tracker does not compile, because its constructor assigns fields before calling the superclass constructor. The class needs to build cleanly while keeping its current behaviour: it stores its tracker, group and status map, then registers with HasThreadContextAspect.

Right now the constructor of AIModelManagerImpl$ModelServiceInstanceGroupTracker$1 assigns tracker, group and instanceStatus first and only then calls super(parent, asyncs). In Java an explicit superclass constructor call must be the first statement in a constructor. So the compiler rejects this, and the class, which extends WhileDoneCom…, cannot be built. The fix is to move super(parent, asyncs) to the top and leave the three field assignments and the HasThreadContextAspect registration where they are, in the same order after it.

I could instead compute the values in a static helper, or make the fields non-final. Neither is needed, because the assignments do not depend on anything before super runs. One thing still needs a look: if the superclass constructor calls overridable methods that read these fields, those methods would see nulls. That was never possible before anyway, since the class did not compile. A test should construct the object and check that the fields are set and that the aspect registration runs.